Shop detail screen calls its loading/error/content state controller through methods with unreadable one-character names. The names hide which state each call selects and may not match the controller's real API. The calls should read as loading, error and content, with the same behaviour.

Today the activity switches the state controller in four places. The error view's click listener switches it with ʾ before calling loadShopDetail with the "shopId" extra (default 0). showError switches it with ʽ. showShop switches with ˈ when model.hasData(), and with ʽ otherwise. The comments around these calls say what they mean: retry shows loading while the request runs, every failure shows the error view, and an empty model counts as a failure. So I map ʾ to showLoading, ʽ to showError and ˈ to showContent.

I pick each name from the intent at the call site, not from a fixed symbol table. The same glyph probably does not stand for the same state everywhere in the project, so I check the base fragments and the order screens the same way.

Nothing else should change. The retry still shows loading first. The error message is still ignored. An empty model still lands on the error view.

A test should pin three things:
- tapping the error view shows loading and reloads the same shopId;
- a model with data shows content;
- an empty model or a failure shows the error view.